Several view bindings and screens reach resources through separate nested-class imports such as R$id, R$layout and R$string. The usual convention is to import the module's R class and write R.id, R.layout and R.string. The property summary card binding and its sibling classes should follow that convention, so the code reads normally and stays consistent across modules. Behaviour must not change.

Today ZgTourTmpPropertySummaryCardBinding imports R$id and R$layout from com.galvedex.android.tourmanagement.tmp. It inflates R$layout.zg_tour_tmp_property_summary_card and looks up R$id.zg_tour_tmp_property_summary_view in bind. The dollar form names the nested class by its binary name. Javac probably accepts that, but it is unidiomatic and breaks the pattern every other Android source uses. I'll replace both imports with a single import of the package's R and qualify the references as R.layout and R.id. The constants are the same fields, so the inflate/attach logic and the findChildViewById lookup behave exactly as before.

I won't keep the dollar imports or alias them. The point is to stop depending on the binary nested-class name at all. The same rewrite is needed everywhere this pattern appears. That includes the other tmp bindings (action buttons, requested tour times, photo, confirmation), plus UserSettingsActivity, SatelliteImagePresenter and ActivityAllRentalApplicationsBinding, which import from the re.ui package, and likely more files. Each one must import the R of the package its dollar imports came from rather than a neighbour's. Nothing new needs a test. The existing build and any binding inflation tests should simply still pass, which confirms the references resolve to the same resources.